In Robolectric tests, the content providers declared in the app's manifest are only created lazily, so the simulated app start does not match a real launch. Code that relies on those providers running at startup never gets initialized. The start-up test should create every manifest provider, as Android does when the app process starts.

Today the start helper registers the fake media store with Robolectric.setupContentProvider and then launches the launcher activity found through the package manager. Any other providers in the merged manifest are created only if something later resolves their authority. On a real device they are all created before the Application runs, and libraries use them as startup hooks. I want a helper in TestSupport that asks the package manager for the package info with GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority. Acquiring the client forces creation and onCreate, and closing it releases the client without more work.

I call it only from the app-start path, after the media store is set up, and not from freshApp. The reason is that ProcessLifecycleOwner exists once per process and would outlive each test's Application if every test set it up again. A test should check that initialization done by providers, such as lifecycle or library setup, is in place when the launcher activity starts.